When the app is launched with an intent that asks for the gift or reward page, the main screen briefly shows the gift tab and then jumps back to the default tab. Launching to the gift tab should leave the user on the gift tab, just as launching to the shelf does.

In the launch-intent handling, the shelf case sets skipDefaultTab before calling binding.navView.selectLibrary(). That flag exists so the posted default-tab switch in bindViewPager does not override the intent's choice. The goGift || showRewardPage branch calls binding.navView.realSelectGift() without setting the flag. So the posted switch probably runs after the gift selection and moves the user back to the default tab. The fix is to set skipDefaultTab = true in that branch too, and to update the field's comment so it mentions the gift tab. Reordering or cancelling the posted runnable would be more invasive, and the flag already covers this case.

I still need to check that goFeatured and the other branches really do want the default switch to apply. I also need to check whether skipDefaultTab is ever reset, in case of a later onNewIntent. A test should launch with the gift and reward extras and assert that the selected tab is still gift after the posted work on the main looper has run.